Importing a DPM model opens the selected file with a reader that is never closed, so the file handle stays open until garbage collection. This leaks handles and can lock the file on some platforms. The import should release the file as soon as reading finishes, whether it succeeds or fails.

In DpmMarshaller the import path builds a JAXB context and an Unmarshaller, opens a FileReader on selectedFileName, and returns the result of um.unmarshal(fr) directly. Nothing ever closes fr, so the handle lives until the reader is collected. The comment above that line already says so. The fix is to wrap the unmarshal call in a try/finally that closes fr. The return value still comes from unmarshal, and the reader is closed on both the normal and the exception path. A try-with-resources would be tidier, but fr seems to be declared outside the try block, so a local finally keeps the change small. I also need to update the comment to describe the new behaviour.

Since close() throws IOException, the catch clause has to widen from FileNotFoundException to IOException. That covers the not-found case and also failures on close, and both still go to BundleUtils.logException and the error dialog. The import also changes from FileNotFoundException to IOException. A failure inside close() during the finally block could hide an earlier JAXBException, but either way the user sees the same dialog. A test should check that the file is released after both a good and a malformed import, and that a missing file still shows the import error.